The response handlers on the push message list screen, and the same pattern on several other screens, crash or misbehave when the server sends back something that is not a JSON object: a plain-text error, an HTML page, an array or a bare value. In these cases the app should treat the reply as a parse failure and take its existing error path rather than fail unexpectedly. A well-formed JSON object response must still be read exactly as it is today, including its "code" and "message" fields.

Each handler currently dismisses `pDialogUtils`, clears `TimeOutHandler.pDialogUtils`, and then calls `new JSONTokener(response).nextValue()`, which returns whatever top-level value the text holds. It then casts that value to `JSONObject` without checking its type. If the body is a quoted string, an array, a number, or unquoted text, `nextValue()` can return a `String`, `JSONArray` or `Number`. The cast then throws `ClassCastException`, which is not a `JSONException`. The surrounding `catch` probably only handles `JSONException`, so the failure escapes the handler instead of reaching the intended error branch.

I am switching to `new JSONObject(response)`. That constructor refuses any text whose top-level value is not an object and reports it as a `JSONException`, so the existing `try` and `catch` take care of it. For valid object responses, the result is the same `JSONObject` as before. I could add an `instanceof` check after `nextValue()`, but that would put a new branch into every handler. The constructor does the validation in one expression. I am keeping the `Object json` variable and the cast so the lines that follow stay as they are. The cast is now redundant but harmless.

The same pattern shows up in many handlers, and I am changing all five in this file along with the matching handlers in other activities and fragments, so behaviour is consistent. Once no uses are left in a file, the `JSONTokener` import probably becomes unused and needs a look. A test should feed a plain-text body and a JSON array body and confirm the handler ends up in its error handling without crashing. It should also feed a normal object body and confirm `code` and `message` are read as before.